When the shelf loads, the shelf rows are read inside a database transaction, but each row's book info (name and cover) is looked up afterwards, outside it. A write that lands in between can leave the list and its book info out of step. The rows and their book info should be read together in one transaction, and rows without book info should still be dropped.

Right now ShelfViewModel's loader collects `bookReadTimeDao.queryAll()` inside `db.runInTransaction` with an inline Runnable. Then, outside the transaction, it walks the list with `removeAll`, calling `bookChapterDao.findById` on each row to attach `bookInfo` and dropping rows with no match. Only the first half is atomic. I could move the `removeAll` into the lambda. Instead I plan to pass the project's `TaskRunnable` from app.dispatch, constructed with a job code (2), the `books` list and the view model. My understanding is that this runnable fills the list and attaches book info in one place, but I still need to confirm that code 2 does both steps. The runnable probably reaches the database through the view model, so I'll expose `db` as a `@JvmField` named `database` for callers that read fields directly.

Everything after the transaction stays as it is. Only entries with a positive id go into `shelfBooks` for the server and the write-back, and the adapter still gets every row in `books`. A test should pin down that a shelf row with no BookInfo never appears, and that a row whose id is not positive still reaches the adapter but is not sent to the server.